The `MultiTypeAudioPlayer` playback routine is hard to read and maintain. Its public entry point is called `play2`, which says nothing about what makes it different. Its parameters are `i` and `str`. The playback loop works with variables like `i2`, `bArr` and `i5`. Even the doc comment has to explain what "parameter i" means.

Anyone working on intercom history playback has to decode these names before they can reason about frame reading, decoding or the fade-out. The method should have a plain name, and its parameters and key locals should be self-describing. Playback behaviour must stay exactly the same.

Today `play2(int i, String str)` does all of the playback work. It opens an `AudioTrack` at 8 kHz, mono, 16-bit, in streaming mode, using `i` as the buffer size. It picks a source from the file extension: raw `.pcm`, `.amr` decoded through `MultiTypeAudioDecoder`, or `.MultiType` read through `MultiTypeAudioFile`. It then loops, reading frames into `bArr`, fading the tail and writing to the track. The logic is fine. The names are the problem. `i2` holds a copy of `sourceType`. `bArr` is the decoded PCM frame. `i5` is the byte position where the fade begins, `totalBytes - 2560`. The "2" in `play2` carries no meaning I can find.

I want this to be a pure rename, with no control-flow edits. The method becomes `play`, with parameters `bufferSize` and `filePath`. In the loop, `i2` becomes `source`, `bArr` becomes `pcm` and `i5` becomes `fadeStart`. The doc comment and the inline comments that mention `bArr` need updating so they still describe the code.

I could also restructure the fade block or pull frame reading into a helper, since the code clearly invites it. I'm holding back on purpose. Mixing a refactor into a rename makes it much harder to confirm that nothing changed. For the same reason I'm leaving `i4` as it is. It starts as a copy of `bytesWritten` and then becomes the sample index into the buffer. Naming it well needs that dual role split apart, and that is a separate change.

Renaming a public method breaks its callers. The Kotlin helper `playHistoryAudio` calls `IntercomAudioManager.audioPlayer?.play2(bufferSize * 2, filePath)` and has to switch to `play`. Its arguments stay positional and unchanged. I'll search the project for any other `play2` references, including reflection or strings, though I'd be surprised to find any. I also need to confirm the class has no existing `play(int, String)`, which would clash, or any other `play` overload that could make resolution ambiguous. The parameter renames don't affect Kotlin callers, because Kotlin can't use named arguments for Java methods.

I'll check each renamed identifier inside its own scope. `source` is local to the loop body. `pcm` is declared fresh each iteration and set to null before it is read. `fadeStart` lives only inside the `i4 >= 2560` branch. None of them shadows a field. The `.MultiType` branch assigns the decoded frame into the same variable, so it must become `pcm` too. Otherwise it would fail to compile or write to the wrong target. The log tag and message text stay exactly as they are, so anyone grepping logs sees the same output.

Since behaviour must not move, a test should pin down the observable results rather than the names. A 16000-byte `.pcm` file should give an `audioDuration` of 1000. A 5200-byte `.amr` file should give 8000. An empty file should take the early-exit path. The fade should leave a buffer that sits wholly before `totalBytes - 2560` untouched, and should scale a buffer that straddles that point starting partway into it. Beyond that, it's enough that the project compiles with the caller updated and that history playback through `playHistoryAudio` still logs its completion message.